The cart screen fragment does not build or behave against the libraries and layouts the project actually uses. It calls single-letter methods whose meaning is unclear instead of the standard fragment calls for resources, the host activity and starting activities. Its pull-to-refresh and lifecycle overrides and its cart-item callback overrides do not match the interfaces it implements. Its click handling checks view IDs that do not match the cart layout's buttons. The cart should compile, refresh when shown, respond to its edit and checkout buttons, and handle item delete, favorite, quantity and detail actions.

Right now CartFragment goes through d() wherever it needs the host activity, through e() for resources, and through a(intent) to start activities. It overrides l() where lifecycle code belongs, calls scrollView.k() and scrollView.j() to end a refresh, and implements the pull-to-refresh listener as a(...) and b(...). None of these names say what they do. They match neither the Fragment API nor the handmark PullToRefreshBase listener contract the class claims to implement. The sibling fragments (BannerHomeFragment, HomeFragment, WanderChildFragment) have the same problem, so I'm fixing them together and keeping the naming the same across all of them.

For the fragment calls the mapping is plain. d() becomes getActivity(), e().getString becomes getResources().getString, and a(intent) becomes startActivity(intent). Both the MainActivity casts that update the cart badge and the constructions of LoginActivity_, SubmitOrderActivity_ and ProductDetailActivity_ intents go through getActivity(). The override that resets the edit button to "编辑", the checkout button to "提交订单" and its background runs every time the tab becomes visible, so it belongs in onResume() and must call super.onResume(). The two refresh callbacks become onPullDownToRefresh, which keeps setting needsReload and calling cartPresenter.loadCart(), and onPullUpToRefresh, which stays empty.

Ending the refresh is the call I think about most. k() appears after a cart load and in the IndexOutOfBoundsException fallback of the quantity callback. j() appears in the render path. Each time the point is to stop the refresh indicator, so I map both to onRefreshComplete() rather than guess at two different library methods. I also want the IndexOutOfBounds catch to keep clearing the spinner, so a stale group or item index doesn't leave the view stuck refreshing.

The cart-item callbacks have to match CartActionListener and whatever interface GoodsSelectLayout calls back into. From that contract I take the names onBindView for the quantity change (still passing holder, group index, item index and changed count to cartPresenter.updateQuantity), onDelete for removal, onFavorite for favoriting and onItemClick for opening product detail. The bodies keep their logic; only the override signatures and the single-letter calls inside them change. onBindView is an odd name for a quantity change, so I still need to check the interface declaration and each call site in the adapter layout. If a name is wrong, @Override will catch it at compile time, but a callback that exists under both names could still compile and never be invoked.

In handleClick the switch uses R.id.cart_edit, R.id.checkout_button and R.id.rl_nologin, which don't match the cart layout's views. I change them to R.id.title_menu_btn for the edit toggle, R.id.checkout_btn for checkout and R.id.goto_shopping_btn for the third case. That third case still opens LoginActivity_, exactly as before. I'm only changing which view it is wired to, and I'll check the layout XML and the click bindings to be sure these IDs exist and are the ones routed here. I also need to look at the other fragments and adapters that still call the old single-letter methods.

A test should pin down a few things. Resuming the fragment resets the button texts and background. A pull-down triggers loadCart and the indicator clears on both the render path and the exception path. Tapping the title menu button toggles between "编辑"/"完成" and "提交订单"/"批量删除". Checkout while logged out shows "请先登录" and opens login. Delete, favorite, quantity and item-click events reach the presenter or open detail with the "sku" extra.